The bills screen goes stale. It loads the current tab once, when the screen is first built. If I open an order's detail, act on it there and come back, the list still shows the old status and the old buttons until I pull to refresh. Whenever the bills screen comes to the front, including the first show and the return from a detail screen, it should reload the current tab from its first page. That way what I see matches the order's real state.

Right now initView sets the title and wires the tabs. It calls initEvent to install the ListView adapter and the refresh handlers, then immediately calls initDataPMH or initDataTTTB depending on type. After that, a reload only happens on a source switch, a tab change, a refresh or a confirmed receipt. Each of those clears the adapter, sets page to 1 and isLastPage to false, then loads. Nothing reloads when the user comes back from a detail screen opened by tapping a row, so any status change made there is not shown.

I'll move the first load out of initView into an onResume override. It does the same reset the other paths do: clear the adapter, page = 1, isLastPage = false, then pick the loader by type. onResume runs after onCreate on the first show, so this one path covers both the initial load and every return. Keeping the initData call in initView as well would load twice on the first show and append the rows twice.

The adapter cast in onResume depends on initEvent having run. That holds as long as initView stays in onCreate, which I should confirm. Paging state is rebuilt on every resume, so a half-scrolled list starts over from page one; the task asks for that. The file header and initView's doc need updating. A test should open the screen, check it loads once with no duplicate rows, change an order's state on the server, pause and resume the screen, and check the row shows the new status from page one.